BoostView1 cannot be used. Its only constructor passes no context, so it can't be placed in a layout or built from code. Nothing in it is set up: no geometry, drawables, colours or paints. Its drawing thread has no owner and never stops when the surface goes away. A tap that lands before the idle thread starts waiting is lost, so the view can hang. The fan also draws wrongly when it is scaled and turned together. The view should build like any other, animate on tap, and end its thread when the surface is destroyed.

Right now the only constructor is a protected no-argument one that calls super(null). The view can't be inflated from XML, and nothing else gets initialised. The holder, paints, matrix, rocket and fan images, arcBounds, the centre and radius are all left empty. AnimationThread's owner field is never assigned either, so the first thing the thread reads through owner would fail. I'm replacing this with the standard (Context, AttributeSet) constructor. It takes the holder, registers the view as its own SurfaceHolder callback and click listener, and sizes everything from R.dimen.boost_width. The rocket is a 42dp square centred in the view, the arc is inset by a 3dp margin plus 1.5dp (half its 3dp stroke), and colours, paints, lastProgress = -1 and speed are set up front. The thread's owner becomes BoostView1.this, which is what an inner class should point at anyway.

drawFan has a real bug. Both setScale and setRotate reset the matrix. When both apply, the rotation wipes out the scale. When neither applies, the matrix from the previous frame is reused, so a stale scale or angle can linger. I could reset the matrix explicitly at the top, but it's simpler to always call setScale, which resets and is harmless at scale 1, and then postRotate when the angle is non-zero. That gives a fresh matrix every frame with both transforms combined.

The idle state draws one frame and then calls wait() once. If the click's notify runs before the thread reaches wait(), the notify is missed and the thread blocks forever. A spurious wakeup would also move it on early. Waiting in a loop while owner.state == 0 fixes both cases. That only works if the loop sees the click thread's write, so state becomes volatile.

surfaceDestroyed currently just logs, and the thread keeps running with no surface to draw on. I'll set state to -2, interrupt the thread so a blocked wait() or sleep wakes up, and create a new AnimationThread so the next surfaceCreated has an unstarted thread. A finished Thread can't be started again. I still need to confirm that the run loop actually leaves on -2 or on InterruptedException rather than swallowing it and carrying on. I also need to check that surfaceCreated starts animationThread, and that the click handler sets state and notifies while holding the thread's monitor.

Edge cases to watch. A click right after destruction will target the new, unstarted thread, and I should check that notifying it is harmless. The view has to be created with a null AttributeSet, since a test builds it that way. The size comes from a dimension resource, not from measurement, so this assumes the layout really uses boost_width.

The test should build the view from the application context with null attributes and check that its callback is registered on the holder. It should then call surfaceCreated and find a live thread whose enclosing class is BoostView1. Next it calls performClick and polls the "MagicTouch" log until the "===========run====1" line appears, which shows the idle wait was released into stage 1. Finally it calls surfaceDestroyed and checks that the thread is no longer alive within a short join.